The share action in the game screen builds its message from a store address typed straight into the view model, so the link lives in a string literal instead of one shared place. Keep the shared text exactly the same while making the link easy to reuse and change. Trim needless temporaries here too.

Today the share handler in GameActivityVM creates an ACTION_SEND intent and puts the full store address inline as EXTRA_TEXT. I want that value to be a shared constant in the utils package, next to RxBus and SharedPrefManager, so any other place that shares the app reads the same value. I am choosing a top-level constant over a string resource because the view model only needs the raw text and does not have to resolve anything through a Context. The constant must hold exactly the literal it replaces. That way the intent's text, the "text/plain" type and the startActivity call all behave as before.

This is part of a wider cleanup that drops single-use locals across the project. In incrementScore the animation variable exists only so that start can be called on it. I can chain start directly onto the apply block, and the 1000 ms duration and score updates stay the same. A test should check that the share intent's EXTRA_TEXT equals the constant.